The message handlers in the group standings screen and the other activities switch on bare numbers such as 21, 22 and 3 to decide what a download service reply means. Nobody can tell what those numbers stand for without reading the service, and a renumbering there would silently break the screens. The reply codes should be read as named values shared with the service. The loop over group names should also use a name that says what it holds. Behaviour must stay the same.

Today the handler in WCGroupActivity copies msg.what into respCode and switches on the literals 22, 3 and 21. The comments say what each one means: a group table, a team badge, the list of groups. The meaning is kept only in those comments and in whatever the service sends, so the two sides are tied by convention. The loop in requestGroupTeamItems names its variable string, which hides that it is a group name passed to setPhaseName and to requestGroupTable along with the slot index.

I'll switch directly on msg.what and use case labels that refer to constants on DownloadService. Those constants have to be compile-time ints so they are legal case labels, and their values must match what the service already sends. The other activities get the same treatment: WCMatchScheduleActivity uses codes 20, 21, 23 and 24, and TeamProfileActivity uses code 4. MatchProfileActivity's live-status and period codes would go on DashboardItem in the same way. I still need to check that the service itself sends these codes through the constants and not through its own literals, or the two sides can drift again. A local enum would fit poorly, because Message.what is an int and the service decides the values.

Nothing in the logic should change. The code 22 branch still reads TAG_FRAGMENT_POSITION, and the code 21 branch still assigns groupList before calling requestGroupTeamItems. A test should send each reply code through the handler while it is bound and check the same effects as before: the table slot fills in, the adapter refreshes on a badge, and one table request goes out per group. It should also check that an unknown code still does nothing.